The home pager hands back the same stored fragment instance whenever it asks for a page, which can break when a page is recreated or reattached. Each page should get a fresh fragment so the pager works reliably.

Right now createFragment returns fragmentNavigationList[position].fragment cast to Fragment. That is the same object on every call for a position. FragmentStateAdapter expects a new instance each time it calls createFragment, because it manages fragment lifecycle and saved state itself and may call createFragment again after a page has been destroyed. Reusing a stored instance risks adding a fragment that is already added, or reviving one with stale state. The existing doc comment even describes this caching behaviour.

I am switching on position and constructing DashboardFragment, HistoryFragment, InboxFragment and ProfileFragment for positions 0, 1, 3 and 4. Any other position still falls back to the stored object with the same cast, and the doc comment needs to say so. Position 2 still reuses its stored instance, so it probably needs its own look. This mapping assumes the list order matches those positions, which I still need to check. A test should show that two calls for the same known position return distinct instances of the expected class.